Nakime sometimes starts a demon art with no one to fight. This happens while it has no target, or while the entity it was targeting is already dead. The arts should only begin when Nakime has a living target, so that idle Nakime stops casting at nothing.

Right now the tick in NakimetickProcedure starts art 7002 or 7003 whenever three things hold: demon_art is 0, GetdistanceProcedure returns 16 or less, and a 2% roll passes. Nothing in it checks that Nakime has a target or that the target is alive. The doc comment promises a living target within 16 blocks, but the code never checks that part. The distance helper probably measures against something other than a verified living target, so the check can pass while Nakime is idle.

I will read the target through MobEntity's target getter (func_70638_az) and require that it is non-null and alive (func_70089_S) before the distance and random checks run. If the entity is not a MobEntity, the target is null, so no art starts. I am keeping the distance call as it is rather than replacing it. A test should cover three cases: with no target, demon_art stays 0 over many ticks; with a dead target, the same; with a live target nearby, 7002 or 7003 eventually appears.